The generated XML binding interfaces, including NotificationDocument and its nested Notification type, rely on small holder classes whose names end in "Helper". In practice these holders only cache Class objects used to locate the schema type system. The "Helper" name says nothing about that and makes them look like general utility classes. I want every document interface to refer to holders named for what they hold, applied the same way across the whole set. Schema type resolution must behave exactly as it does today.

Today NotificationDocument.type reads NotificationDocumentHelper.notificationDocumentClass. If that field is null, it calls NotificationDocumentHelper.findClass with the interface's own name, stores the result, and passes that Class's loader to XmlBeans.typeSystemForClassLoader before resolving "notification2f17doctype". The nested Notification.type does the same through notificationClass and resolves "notificationa51eelemtype". The existing comment already accepts that two threads reading concurrently for the first time may both perform the lookup, since they store the same Class. I am not changing that behaviour.

The only change is the holder's name. Every reference in this file moves from NotificationDocumentHelper to a holder named for the Class values it caches. I keep the field names, the findClass call, the class-name strings, the type-system name and both handles exactly as they are. The sibling interfaces are inconsistent: some call loadClass and use cachedClass, others have per-type fields. Tidying that up is tempting, but it would turn a mechanical rename into a behavioural one, so each file keeps its own members. The holder classes themselves still need renaming so these references compile. Probably I should also search the project for any leftover "DocumentHelper" text, in code or in reflective or configuration strings.

Both the outer and the nested references must move together. If either is missed, the build breaks, or static initialisation of that interface fails. A test should check that NotificationDocument.type and NotificationDocument.Notification.type are non-null and resolve to the expected handles. It should also parse a small notification document to confirm that the factories still work.